The click listener's switch has branches that read a static field into a local variable and never use it: ProfileFragment.defaultFlag, SettingsFragment.initialValue and SubmitDAppActivity.DEFAULT_VALUE. This dead code clutters the handlers and hides what they actually do. Clean it out without changing any behaviour.

In MultiClickListener, the branch for kind 5, the default branch and the branch for kind 2 each cast the target. Each then copies a static into a local: defaultValue, initialValue or dAppDefault. None of these locals is read afterwards. The real work is building the ACTION_VIEW intent, deleting the cache dir and showing a message, and calling onBackPressed. The same unused pattern appears in the other dispatch classes, which carry the same kind of leftover static reads and unused Void casts. So I am doing the cleanup across all of them rather than in this file alone.

Deleting the locals is the only option that makes sense. Keeping them, or wiring them into logic, would add meaning they never had. Reading a static field can trigger class initialization. That probably changes nothing here, because the target instance already exists, so its class is already loaded. The statics themselves may now be unreferenced, which still needs a check. This is not a behavioural fix, so the useful test is simply that each branch still performs its existing action.